This fragment still calls unreadable single-letter methods: ButterKnife.a for view binding and J on the Retrofit calls. Its lifecycle overrides, initView and initListener, also do not follow the plural naming the other fragments are moving to. I want readable, standard calls and the same hook names as its sibling fragments. The fragment should keep building against the shared base class and behave as it does today.

Right now initView calls super.initView and then ButterKnife.a(rootView, this). It registers with EventBus, and initListener wires the empty-text click. The load path calls showLoading and hands a SimpleCallback to pageQuery(storeId).J. Both callbacks dismiss the loading indicator. On success, a second request for the first record's id goes through constructionStoreDetail(id).J with a ConstructionDetailCallback. J is probably Retrofit's asynchronous enqueue. a is probably ButterKnife's bind, with the arguments in source-then-target order. Sibling fragments such as TaskHistoryFragment, StorePatrolTaskFragment and CurrentPatrolFragment are moving to initViews and initListeners, to ButterKnife.bind(target, source) and to enqueue. Since these overrides carry @Override, this fragment has to follow the base class, or it stops compiling.

The fix is a rename only. Both overrides stay final, the bind call becomes bind(this, rootView) with the target first, and both requests use enqueue. I'm not touching the control flow. The EventBus.b().e/j registration stays as it is here, even though other fragments now use getDefault and isRegistered. That still needs a look separately. A test should check that the bound views are non-null once initViews runs, and that the base class actually invokes initViews and initListeners. It should also check that a failed pageQuery dismisses loading and leaves earlier views alone, and that a successful one also fires the detail request.